The short-toast helper in DialogUtils is named showToastTestShort, which reads as "test" instead of "text". The name misleads readers into thinking it is debug-only. Rename it to reflect that it shows a short text toast, and keep every caller across the app compiling and behaving as before.

DialogUtils.showToastTestShort just calls Toast.makeText with the given context and text and LENGTH_SHORT, then shows it. Nothing about it is test-only. The "Test" is a misspelling of "Text", and it suggests the toasts are leftover debug output when they are real user messages. In this transfer callback, for example, the toasts are "工作移交成功！" and "更改门店". I'm renaming the method to showToastTextShort. I'm doing a straight rename and not keeping the old name as a deprecated alias, because every caller is inside the project and an alias would leave the confusing name around.

The body stays the same, so toast content and duration don't change. Every call site has to move at once or the build breaks. That includes this callback, OrderDetails, ProjectAllProgressCallback, HFReport's click cases, and probably others I still need to find with a project-wide search. A successful compile is the main check. A test could also assert that the renamed method shows a short toast with the given text.